Every role's home screen shows the distributor's tile menu under "Extras". That covers retailers and API users, the balance-extras role, the utility/admin roles and the extras-only role. A retailer therefore sees tiles meant for distributors, while the screens a retailer actually needs sit elsewhere or are missing. Each role's Extras tab should show the menu meant for that role, and each tile should open the screen it names. Distributors keep their current menu. Separately, tapping "complaint" on a last-transaction row should work on every screen that shows that list, including the home screen.

In MainActivity, the tab setup branches on AppState.userRole. The first branch builds Mobile, DMT, Electricity and Extras tabs. The distributor, balanceExtrasRole, utility and extrasRole branches add a "Balance Tx." tab where applicable. Every one of these branches passes a new DistributorFragment as the "Extras" page. The labels differ by role, but the content never does, so each role gets the distributor layout and its click targets.

I want one fragment per role family rather than making DistributorFragment read AppState.userRole and hide tiles. A role switch inside DistributorFragment would spread role checks into a class the distributors rely on, and the retailer menu uses a different layout, fragment_retailer, anyway. The retailer and API-user branch and the extrasRole branch get ExtrasFragment. That class inflates fragment_retailer and wires each tile (account statement, day report, balance request and its report, add complaint, complaint report, commission structure, number search and the rest) to its activity. The utility roles are really the admin roles, and they should keep the full distributor menu. For them, UtilityExtrasFragment just extends DistributorFragment, so those roles have their own name in the tab setup without duplicating code. balanceExtrasRole gets BalanceExtrasFragment, whose tile set still needs to be settled against what that role may open. The distributor branch stays on DistributorFragment.

The complaint action in the last-transaction list is the second part. Before NewRechargeActivity's showAutoComplaintDialog was renamed, the hosts apparently each exposed their own differently named dialog method, and HistoryAdapter probably reached them by concrete type. That would leave the home screen unsupported. I plan to give HistoryAdapter a ComplaintHandler interface and have MainActivity, NewRechargeActivity, PrepaidRechargeFragment, PrepaidFragment and DthRechargeFragment implement it. NewRechargeActivity's method becomes showComplaintDialog. MainActivity must supply that method too, and the adapter's call sites need updating. Whether the fragments already have a method of that exact signature still needs a look.

For edge cases, a role string matching none of the branches still gets no Extras tab, and I am not changing that. The pager's state is still not saved through its parent, so a recreated activity still won't return to the selected page. Every tile in fragment_retailer needs to exist in ReportsMenuBinding as well, because the layout is inflated through that binding. A missing id would fail at build time, not at runtime.

A test should sign in as the seeded retailer and check that the Extras tab shows the retailer tiles, not the distributor ones, and that a tile opens its activity. It should then sign in as the seeded distributor and check that the distributor menu is unchanged. It should also tap complaint on a last-transaction row on the home screen and expect the complaint dialog. The StartExample walk-through, which signs in as both users, helps for inspecting those screens by eye.